SyncClient still inherits from and calls into the old TmgBase helper class and uses the old crypto Encryptor, while the rest of the app keeps its preferences, player state and device information in the Settings class in com.jallania.prefs, with CipherHelper for encryption. Two copies of the same state (sync flag, high score, name, rank, premium, Facebook availability) can drift apart, and screens that read through SyncClient may see stale values. SyncClient should read and write everything through Settings and CipherHelper, keeping the same request fields and server response handling.

Today SyncClient extends TmgBase. Its send method builds a Runnable, stores it in syncRunnable and starts it on syncThread. The Runnable checks TmgBase.synced and TmgBase.isOnline(), gathers device data, the login, the high score and an encrypted high score. It encrypts the login with Encryptor, posts a map to the sync script through SyncRequest, and on the response writes the high score, name, country code, ranking, score count, premium status and a few pending-action flags back through TmgBase and SharedPreferences opened with TmgBase.PREFS_NAME. Everything else that holds player state already lives in Settings, so this class is the remaining consumer of the old base.

I want SyncClient to extend Settings rather than only calling it statically. Callers such as GameOverActivity reach the helpers through SyncClient itself (high score, time played, premium, network availability, rank, score count, request timing). Inheriting keeps those call sites short and means they hit the same static state that Settings owns. For that, Settings needs the fields SyncClient reads: synced, facebookAvailable, androidMarket, maxTexture. It also has to get its context from TmgBaseApplication instead of AppContext so both sides share one preference store. The thread and runnable fields become pendingTask and workerThread. I still need to check that these are declared on Settings and that nothing else depended on the old names.

Most of the work is a name mapping, and each one needs a careful check. isOnline becomes isNetworkAvailable and getLogin becomes getOrCreateLogin. The high score getter, setter and encrypted getter become getHighscore, setHighscore and getHighscoreEncrypted. getGooglePlayStatus becomes getGooglePlayAvailableError, getHttpStatus becomes getHttpStatusSummary, setRanking becomes setRank and sendBug becomes sendBugReport. For getOpenGlVersion and getGameLanguage the Settings counterparts are getGlEsVersion2 and getLanguage2. Those suffixed names are unclear, so I need to confirm they return the same kind of value the server expects for opengl_version and langue_melimots. PREFS_NAME becomes Settings.prefsName everywhere the preferences are opened.

The one real edge case is the deferred rename. When ChangeNameToDo or ChangeCountryCodeToDo is set, the old code pushed getPendingName() and getPendingCountryCode(). In Settings the nearest accessors are getName and getCountryCode. I need to confirm they return the locally chosen value that is waiting to be sent, not the last value the server returned. Otherwise the pending change would push the wrong name or country code. The server-provided branch keeps calling setName and setCountryCode as before.

On encryption, Encryptor and its static encode turn into CipherHelper and CipherHelper.toHex. The surrounding try blocks stay, so a failure still leaves highscore_crypte_serveur at "error". I need to check that toHex produces the same representation encode did, since the server compares this value. The existing catch blocks cover construction and encryption failures the same way as before.

A test should pin down three things. First, the posted map keeps the same keys, notably facebookavailable, max_texture, android_market and langue_melimots, with values from Settings. Second, a successful response sets Settings.synced to true and stores the high score, rank, nb_scores, premium and annonceurpub in the same preference file Settings reads. Third, with the ChangeNameToDo flag set, the name sent is the locally pending one. A second call to send without forcing should do nothing once synced is true.